Custom preference values are now plain strings, yet the conversion code still casts them to String. It also keeps a lookup-type helper variable that is never assigned. I want these leftovers cleaned up so the code reads clearly and compiles without noise, with no change in behaviour.

The geocode-type conversion reads "GEOCODE_TYPE" from getCustomPreferences() and casts the result to String. Since the preferences map now returns String values, the cast adds nothing; I can assign the lookup directly. The uppercase conversion and the GeocodeType.valueOf call stay the same. The same redundant casts probably exist wherever custom preferences are read, such as getCustomPreferenceValue, customBoolean and the ADDRESS_CASING lookup in the response class. Those should be cleaned in the same pass so the codebase is consistent.

In from(LookupType), the local variable to starts as null and is never reassigned. Every non-null path either returns a KeyType or throws AddressingException, so I return null directly for a null input and drop the variable. Tests should pin down the existing behaviour. A null lookup type returns null, PB_KEY maps correctly, and an unknown label throws INVALID_REQUEST. A lowercase GEOCODE_TYPE value should still resolve to the matching enum.